The recommended-games request and its network task use misleading names. A String called type is used as the URL keyword, the category is really a game id, and an int called type actually holds a page size or offset. Callers cannot tell what to pass. Parameters and fields should say what gameRecUrl receives: a package name, a game name and a starting position. Behaviour must stay the same.

Right now RecGameListTask takes (context, type, category, pagesize). It URL-encodes category into encodedCategory and type into encodedKeyword, and it stores pagesize in an int field named type. getURL formats gameRecUrl with keyword, category, type, in that order. The existing comments only explain the mismatch. RecGameListRequest adds to it by passing its own type, id and count. The data is really a package name, a game name and a "from" position, probably an offset into the list. I am renaming rather than restructuring: the three values already reach the right URL slots in the right order, so only the names are wrong.

I'll rename the task's fields and constructor parameters to encodedPackageName, encodedGameName and from, and drop the now-pointless comments. getURL keeps its argument order and its comment. RecGameListRequest has to change along with it: its fields, constructor and createNetTask call, plus its doc comment. Encoding still uses single-argument URLEncoder.encode, so encoding behaviour does not change. A test should check that getURL puts the encoded package name first, the encoded game name second and the int third, including names that need escaping.